The class comment on the bitmap shadow used by the page tests gives the wrong reason for using legacy graphics: it claims that mode is the only one every host has, "Arm included". Native graphics also has Linux builds for x86_64 and Arm64. The comment should state the facts, so later readers aren't misled.

MatrixBitmapShadow extends ShadowLegacyBitmap. It maps pixels through the matrix, taking the nearest pixel, in a scaled or rotated createBitmap, because Robolectric's legacy bitmaps lose their pixels there. The AddPagesTest suite installs it through @Config(shadows = ...). The Javadoc frames legacy graphics as the mode every host here has, Arm included. That suggests native graphics can't be used on Arm machines, which is not so: native graphics has Linux builds for x86_64 and Arm64. Someone trusting the comment might wrongly rule native graphics out.

I'm rewording the comment to say legacy mode is simply the mode these tests run in, and to note the Linux x86_64 and Arm64 native builds. Whether moving these tests to native graphics would make the shadow unnecessary is a separate question that still needs a look, so I leave the class and its behaviour unchanged. This is only a correction to a comment, so no test needs to change. Other nearby comments, such as the save/restore note in CropImageView3, are being corrected in the same spirit.